The expert-area test checks that a talk shows up in the list under tab1, but it never checks the talk's images. A talk with two pictures should show its picture grid in its row with both images. Without that check, the grid could be hidden or empty and no test would fail.

Today the test waits for the talk list behind tab1 (meOrderListView) to hold one row. It then asks the hotht_list.json API directly and checks the talk's title. Nothing looks at what the row itself draws. That leaves a gap: the row could render the text but drop the pictures, and the test would still pass.

I'll take row 0 of meOrderListView and find its gridview3. I'll check that it is VISIBLE and that its GridView adapter holds exactly 2 items. That count should match the images the seeded talk carries, which I still need to confirm in the fixture. I need to import android.widget.GridView for the cast. The visibility check catches rows that hide the grid. The count check catches a grid bound to the wrong or an empty image list. Both checks go right after the wait for one row, so the row exists before I inspect it.